In the textured rectangle and its abstract buffered-shape base, the accessor and field names say the opposite of what they hold. The one called "texture coords" returns the layout, which is really the shape's vertex positions. The one called "float vertices" returns the unit-square texture coordinates. This has already made the code hard to follow and easy to misuse when wiring buffers or reading layout updates. I want the names, fields and comments to match what each array actually is. Rendering behaviour must stay exactly the same.

Today `GlTextureRectangle.getTextureCoords()` lazily falls back to `SCVideoCallLayoutFactory.INVISIBLE` and otherwise returns the layout passed to `updateLayout`. `BufferedShape.getVertices()` returns that same array, so it is really the vertex positions. `getFloatVertices()` builds the 0..1 unit square. Both `initBuffer` methods, the base one and the subclass one that fills `texCoordBuffer`, size their buffers from it, and the base one also fills its buffer from it. The fields follow the same crossed naming: `texCoords` holds the layout and `vertices` holds the unit square. Nothing is functionally wrong. The names are simply swapped relative to their meaning.

I could swap the method bodies instead of renaming, but that changes which abstract method each caller gets and risks a real behaviour change. Adding comments would leave the trap in place. So I rename, keeping every body and call site intact. The abstract pair in `BufferedShape` becomes `getTexCoords()` and `getLayoutVertices()`, and `getVertices()` delegates to the latter. In the rectangle, the fields become `unitTexCoords` and `layoutVertices`. `updateLayout`, the `computeVertices` loop bound and the local in `initBuffer` follow the new names, and the Javadoc now says the 32-byte buffer comes from texture coordinate floats.

One subtlety carries over. The base constructor calls `initBuffer()` before subclass fields are initialised. The unit-square accessor must therefore keep its lazy null check and must not depend on subclass state, and the base class comment should name the new method. The layout accessor's fallback to the invisible layout stays lazy as well. Any other subclasses of `BufferedShape` probably override the old abstract names and need the same rename. I still need to check for them. The `@Override` annotations should make any that are missed fail to compile rather than silently diverge.

A test should pin down that behaviour is unchanged. Before any layout update, the vertices are the invisible layout. After `updateLayout`, the vertex buffer is rebuilt from the new layout before `computeVertices` offsets it. The texture coordinate buffer holds the four unit-square corners in their current order and is 32 bytes long.